The activities and views look up layouts, view IDs, strings and drawables through hand-kept holder classes such as AppResourceIds, AppResources and the nested R.*Resources types. They should use the standard generated R class instead. The holders duplicate what the build already generates, drift out of sync, and make every resource reference harder to follow and maintain.

Right now the registration activity reaches its layout and views through AppResourceIds.LayoutResources and AppResourceIds.IdResources: registration_view, registration_info_layout, registration_web_layout and registration_web_view. Other classes use parallel holders. CheckCodeActivity goes through AppResourceIds.StringResources, LanberelRegistrationView through AppResources, and the fragment main activity imports nested DrawableResources, IdResources, LayoutResources and StringResources types. These are probably just int constants pointing at the same entries the build puts in R. Swapping each reference for R.layout, R.id, R.string or R.drawable keeps the behaviour and drops one layer of indirection. I'm swapping names only, not keeping the holders' structure. Adding another wrapper would bring back the same drift problem.

Every name has to match an actual resource. For example, R.layout.registrationView must be a real layout file name, and I still need to check that. The wrapper imports go. Any remaining users of the holder classes still need a look before the holders can be deleted. editButton's tag now stores R.drawable.ic_edit, and the edit click handler compares that tag as an int. The handler must compare against the same R value. A test should check that each affected screen inflates and finds its views without null lookups.